The warehouse "more actions" sheet (BatchDialog) is still wired to the user module's own batch layout binding, with its old view names and old loading include. It also still listens to delete and clear events through accessors the warehouse view models no longer expose in that form.

The sheet should move onto the shared batch layout, as the warehouse tab pages already have, without any change in what users see. Edit, batch, clear, delete and cancel must keep working. The default warehouse must still hide edit and delete. Deleting must still close everything and refresh the warehouse list, and clearing must still refresh only the pack list.

Today BatchDialog imports UserBatchDialogBinding from the user module. It returns mBinding.loadingView.loadingLayout as its loading view and hangs throttled click listeners on userEdit, userBatch, userClear, userDelete and userCancel. In initObserver it collects warehouseViewModel.deleteEvent() and packViewModel.clearEvent() as function calls. The tab fragments are switching to shared bindings under app.databinding2 and to state or result flows on their view models, so this dialog is the part left on the old names.

I import the shared batch binding under the old alias, UserBatchDialogBinding, rather than renaming the type throughout. That keeps the mBinding declaration and anything else typed against it untouched, and it matches how WarehouseSharedTabFragment and WarehouseTabFragment alias their new bindings. The view references do have to change: editButton, batchButton, clearButton, deleteButton and cancelButton in initListener and initView. The loading view becomes mBinding.vLoading.root, since vLoading is probably an included layout whose root is the view the loading controller toggles. getLoadingView is still only safe once the view exists, as its comment already says.

On the view model side, delete results come from warehouseViewModel.deleteResult and clear results from packViewModel.clearPackResult, both read as properties. I still need to check that both are exposed as flows that collectIn accepts, and that each emits once per completed request so the dismiss chain does not fire twice. The handlers themselves stay as they are. On delete, deleteDialog, the sheet and the host activity are dismissed or finished. On clear, clearDialog and the sheet are dismissed and EventHelper.refreshPackList(2, "更多操作弹框 - 清空") runs. I also need to check that every id I reference exists in the shared layout, or binding fails at runtime.

A test should pin down four things. For a default warehouse, edit and delete are hidden. Each of the five buttons reaches its own handler. A delete result dismisses both dialogs and finishes the activity. A clear result dismisses clearDialog and the sheet and requests the pack-list refresh, without finishing the activity.